The version picker in my course screen has several problems. When one version has been moved to the front of the list, choosing a version can load the grade list of a different version. After the version popup closes, the version label still shows the "pull up" arrow. A failed course load only closes the spinner and gives no message. The flying image from the add-to-cart animation is never removed, so the views pile up. The cart badge also does not move when the cart-related request near the end of the screen reports an error. The picker should load the grades of the chosen version, show the arrow that matches the popup state, and report load errors.

In the version popup's item click, `versionId` is taken from `versionIds`, but the bean is read with `versionBeans.get(versionPosition)`. The comment already says `versionBeans` keeps the server order, while `versionIds` may have an entry moved to the front. So whenever that reorder has happened, picking any position up to the moved entry's old place takes `gradeBeans` from the wrong version. Reordering `versionBeans` the same way would touch every other place that indexes it. Instead, I keep the positional bean as a fallback and then scan `versionBeans` for the entry whose `getId()` equals `versionId`. With no match it falls back to the positional bean, as before. The scan has no break, so if two entries ever shared an id the last one would win. The comment gets reworded to say the bean is now found by id.

The label under `tvVersion` is set after `versionPopup.dismiss()`, so it should use `icon_pulldown`, the same icon the grade label is reset to. In the course-load `onError`, `dismissLoadingDialog()` runs but nothing is shown. I add a short Toast with `errorMsg` using `context`. In the other request's `onError`, around the cart logic, I call `fabShopcar.increase()` so the badge does not stay behind when that call errors. Whether that matches what the server actually recorded still needs a look.

For the add-to-cart animation, `flyingImage` is added to `activityMyCouseCenter` and never taken off. I capture it in a final local, because the listener is an anonymous class and the field may be reassigned by a later tap. Then I remove it in `onAnimationEnd` before `increase()`.

Tests should check that:
- picking a version after the reorder shows that version's grades;
- the label shows the pull-down icon after the popup closes;
- a failed course load shows its message;
- the container's child count returns to its earlier value after each fly animation.